On the thanks-note list screen, pulling down to refresh wipes the list right away, before the server answers. If the reload fails, or the server returns a non-200 code, or the response can't be parsed, the user is left with an empty list. The refresh spinner may also keep spinning after these failures. A request still in flight when the screen closes can still come back and act on a destroyed screen. A failed refresh should keep the old rows and stop the spinner, and closing the screen should drop pending requests.

Right now the pull-down handler sets refreshing to true, calls commentItems.clear(), and only then calls loadComments(1). So the old rows are gone before we know whether page 1 will arrive. On the error path we reset refreshing, but the shown error path never calls listview.onRefreshComplete(). The non-200 branch doesn't call it either, and the JSONException catch only prints the stack trace. Any of those failures can leave the pull indicator stuck. I'll move the clear into the success branch, under code "200" with page == 1, just before the entity is parsed. That way a refresh swaps the rows only when new data is actually in hand. Keeping the clear in the handler and refilling on failure isn't possible, since the old items would already be lost. Page 1 also comes from onCreate, but the list should be empty then anyway, so clearing again does no harm.

For every failure path (onError, non-200, JSON exception) I'll reset refreshing and call onRefreshComplete. In onDestroy I'll cancel OkHttp requests tagged with this activity. That only works if the requests are built with tag(this), which I still need to check inside loadComments. A test should show that a failed or non-200 refresh keeps the previous items and stops the indicator. A successful refresh should replace the rows rather than append to them, and a later pull-up should still ask for the same nextPage after a failure.